The history trajectory progress bar's thumb is hard or impossible to grab when progress is at or near the start, because touches on it are not recognised there. Dragging also writes progress straight from the finger position, even past either end of the bar. Grabbing and dragging should work along the whole track.

The hit test in the thumb check puts the touch window just behind the progress point. The left limit is progress * width - thumbRadius * 2 - (height / 2 - thumbRadius), and the right limit drops the 2 * thumbRadius term. At small progress the left limit falls to zero or below. The window then slides partly or fully off the left edge, while the thumb is probably drawn pinned at the start. When leftLimit <= 0, I will instead use a fixed window at the start of the track, from the inset (height / 2 - thumbRadius) to inset + 2 * thumbRadius. I leave the normal case alone. The comparison is inclusive at zero, so a left limit of exactly zero takes the pinned window. A test should check that a touch just inside the inset is accepted at progress 0, and that the existing 65–95 example for height 40 and progress 0.5 still holds.

On ACTION_MOVE, the code assigns progress = event.getX() / getWidth() directly. That skips whatever setProgress does, and a finger past either edge gives values below 0 or above 1. I will route the drag through setProgress so it goes through the same path as programmatic updates. That method probably clamps the value or notifies listeners, but I still need to check it, and I need to confirm that its own invalidate is harmless next to the one already in the drag handler. A test should drag beyond both ends and check the progress that results.